In the apply-info and notice-detail screens, the helper that tells the server a message has been read is called `load()`. That name suggests it fetches data, which misleads anyone reading the call sites. The helper should have a name that states its purpose, with no change in behaviour.

In ApplyInfoActivity, the private `load()` builds a map with `MessageReceiverId` and `Type` from `msgItem` and sends it off to record the message as read. It is called from two places, both guarded by `!msgItem.isLook()` and both under the comment "保存为已读" (save as read). Next to them sits `getInfo(...)`, which really does load data, so `load()` reads as if it were another fetch. NoticeDetailActivity has the same pattern: a `load()` that marks the message read on the server, then updates the local row and posts a MsgReadEvent. I'm renaming the method to `markRead()` in both activities.

This is a rename only. The guard, the request map and the call order stay as they are. I'm not changing the `isLook()` condition or merging the two helpers into shared code, because that would change more than the name. Because the method is private, only the call sites inside each class need updating, and the compiler will flag any I miss. No new test is needed, though checking that a message still ends up marked read after opening it confirms nothing broke.